The view binding classes look up child views through an in-house helper, unnamed.ChildViewFinder.findViewByIdRecursive. In some classes a second helper, unnamed.ViewFinder, does the same job. The bindings should instead use the standard AndroidX view-binding lookup, so they match what the view-binding library expects and no longer depend on private helpers. This applies to the enroll list activity binding and its sibling bindings. Binding behaviour and missing-view error reporting should stay as they are.

The bind method of MkdsEnrollListActBinding finds list_bg, recycler_view and title_bar through ChildViewFinder.findViewByIdRecursive. Each lookup sets id first and breaks out of the missingId block when the result is null, so the failure message names the missing view. I want to keep that structure exactly. I'll swap only the lookup call for ViewBindings.findChildViewById, which also searches the subtree below the given view and returns null when nothing matches. The casts, the null checks and the field order stay the same, so the id that gets reported does not change.

I keep RootViewProvider, since only the finder is being replaced. The same swap is needed in the other binding classes, including the ones that import ViewFinder instead of ChildViewFinder. Once nothing refers to ChildViewFinder or ViewFinder, they can probably be removed, but I'll check for other callers before doing that. A test should bind a layout with every view present and one with a single view missing, and check that the exception names that view's resource.